The drawer's GDPR settings item never appears after a normal start, even for users whose consent status says consent applies (required or obtained). It should show whenever the start's consent update finds that consent applies, so those users can reopen the consent form.

Today `onConsentGathered` in `ConsentManager` only logs a warning when an error is passed and then calls the splash callback. Nothing records whether consent applies to this user. The drawer's visibility of `gdprSettingsLayout` probably follows `App.appOpenPending`. The existing drawer test had to set that flag by hand and relaunch the app to see the item, which shows the flag is never set during a real start. Once gathering finishes, I read `consent_status` from the store behind `App.consentManager` (`information.a.b`) and set `App.appOpenPending` to true when the value is 2 (REQUIRED) or 3 (OBTAINED). It defaults to 0.

I do this even when an error was reported, because the stored status is still the best information we have. If `App.consentManager` is null I leave the flag alone. I still need to check that the drawer reads the flag after this callback and not before. The drawer test drops its manual flag toggling and relaunch, and should now see the item visible straight after launch, with the status preset to required or obtained. The test should also cover a status of 0 or 1, where the item stays hidden.